Three test classes, MainTabsTest, MeTest and PointsAndMoneyTest, each carry their own private copy of the same helper. It reads the text of the most recently shown dialog through Ui.shown on that dialog's decor view. The copies are identical and will drift if one is edited. More tests are likely to need dialog text, and each would copy the helper again. The shared test helpers should offer one way to read the latest dialog's text, and every test should use it, with no change in what the tests assert.

Each of the three test classes defines a private static dialogText(). It takes ShadowDialog.getLatestDialog(), gets its window's decor view and passes that to Ui.shown. Ui already has a dialog() helper that returns that same decor view, so the copies duplicate something Ui half-provides. The tests call dialogText() inside Ui.await lambdas, inside plain assertTrue checks, and in one place as the assertion message too.

Another option is a shared base class, but these tests already go through the Ui utility for clicks, awaits and confirmDialog. So I'll add a package-private static dialogText() to Ui that simply returns shown(dialog()). Every call site then becomes Ui.dialogText(), and the three private copies are deleted. In PointsAndMoneyTest only dialogText goes. Its dialogShowing helper, which checks for a non-null latest dialog that is showing, stays as is. Ui.dialogText() does not guard against null any more than the old copies did. Call sites that may run before a dialog exists, such as the await conditions in MainTabsTest and MeTest, still need their own getLatestDialog() != null check ahead of it, and I'll keep those checks.

No new test is needed, since this is a pure refactor. The existing assertions should pin the behaviour down: the authenticate and pay dialogs in MainTabsTest, the gated entries and the call dialog in MeTest, and the balance dialogs in PointsAndMoneyTest. They should pass unchanged. If ShadowDialog becomes unused in a class afterwards, its import may need cleaning up. MeTest and MainTabsTest still use ShadowDialog directly, so theirs stays.